PoiSearchDetailsActivity193 has click handlers that put a value in a single-use local variable just to pass it on once, which adds noise. Those values should be passed inline, with behaviour unchanged, in line with a cleanup of similar single-use locals elsewhere in the app.

There are two such spots in the activity. In the ivMapStyle click listener, a boolean flag is set from whether SettingConfig.getMapTagOverLook() equals 1, and then it goes to DialogMapMenu.createMapMenuDialog, whose dialog is shown with the "StyleDialog" tag. In the navigation callback, after the navi listener is removed and AMapNavi is destroyed, an int flag of 1 is declared and passed as the last argument to PathLineActivity193.startAc, just before finish(). Neither local is used again, so I can put the expression and the literal straight into the calls.

This is behaviour-preserving. The comparison is still evaluated once, at click time, and the same arguments go to the same calls in the same order. I'm choosing to inline rather than give the literal 1 a named constant. That keeps the edit in line with the other inlining in the app, but what the 1 means to startAc is still unclear. No test is needed beyond checking that the map-style dialog and the path-line screen still open as before.